ImageLoadListener in app.categories cannot be handed to a Glide image request. It implements an unclear interface, p4.e_2, with callbacks named a and b, and relies on an equally unclear parameter-check helper, g4.c_2.r. Glide therefore never calls it when an image loads or fails. It should plug straight into Glide as a request listener, run its existing handling on both outcomes, and leave Glide's normal display of the image or error untouched. The sibling listeners in the package are being moved to Glide the same way, and this one must match.

Today the class stores a mode and implements p4.e_2. Method a casts the resource to Drawable and passes it to applyDrawable. Method b hands the model to o6.k_2.m. In applyDrawable every branch calls g4.c_2.r on the model, target and data source with their names, and does nothing more. The signatures use q4.e_2 for the target and b4.a_2 for the data source. Nothing here matches what Glide calls, so the class cannot be attached to a request.

I will make the class implement Glide's RequestListener and switch the parameter types to Glide's Target and DataSource. I will keep a and b as plain public methods without @Override, because other code may still call them; that needs checking. I will then add onResourceReady and onLoadFailed as thin adapters. onResourceReady forwards resource, model, target, data source and the first-resource flag to a. onLoadFailed forwards model and target to b and ignores the GlideException. Both return false, so Glide still puts the resource or the error placeholder on the target itself; the listener only observes. The parameter check moves to views.ViewColors.checkParams with the same arguments and name strings. I will use the raw RequestListener rather than RequestListener<Drawable>, since a already accepts Object and casts, which matches the other app.categories listeners. SaveImageLoadListener uses the generic form and drops a and b entirely, so the two styles differ, but this is not the place to unify them.

Edge cases: a non-Drawable resource still throws ClassCastException in a, as it does today. Mode still changes nothing, because every case runs the same code. Wherever a ImageLoadListener is built and passed to a Glide request, the call site needs a look to confirm it now type-checks. A test should pin down that both callbacks return false, that onResourceReady reaches the check with the model, target and data source Glide supplies, and that the outcome is the same for every mode.